The view binding class for the health goods screen keeps five private fields that hold its clickable views (the back arrow, the search icon, and the three sort tabs for overall, sales and price). Their purpose is only so unbind can later detach the click listeners. The fields have opaque numeric names that say nothing about which view each one holds, so readers have to cross-reference the constructor to know what is being cleared. I'd like the fields to have readable names that match their views, with binding, click handling and unbinding behaving exactly as they do today.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field (mIvLeft, mIvSearch, mLlZonghe, mLlSales, mLlPrice). It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those private fields gets its listener set to null and is then nulled itself. The comments already explain why: the listeners capture target, and without removal they would keep calling onViewClicked.

The problem is only readability. The fields are called things like view2131820802 and view2131820925, and it is unclear what the numbers mean. The only way to tell that view2131820919 is the "zonghe" tab is to find the line in the constructor where it is assigned. In unbind, five near-identical numeric names follow one another, which makes it easy to miss one or to clear the wrong one when views are added or removed later.

I'll name each field after its resource id plus a View suffix: ivLeftView, ivSearchView, llZongheView, llSalesView, llPriceView. Deriving the name from the id (iv_left, ll_sales and so on) keeps the link to the layout obvious. The suffix avoids confusion with the target's own mIvLeft-style fields and with the local variable view that the constructor reuses for each lookup.

The code suggests another option: drop these fields and detach the listeners in unbind through the target's fields. I'm not doing that. unbind probably clears the target's references as part of tearing down, and I'd need to check the ordering before relying on them. The separate fields also exist because the binding owns the listeners, not the activity. Collapsing the five fields into an array would also work, but it would change the structure for no behavioural gain. A plain rename keeps the edit mechanical and easy to review.

Because the fields are private, every reference is inside this class. Each one appears in exactly three places, the declaration, the assignment in the constructor and the pair of statements in unbind, so five declarations, ten assignment sites and five detach calls need updating. A missed reference fails to compile rather than misbehaving silently, which is reassuring. I also have to keep the pairing correct: the field assigned right after the iv_left lookup must be the one named ivLeftView, and likewise for the other four. Swapping two names would still compile but would mislead the next reader. The debouncing behaviour, the error message strings passed to findRequiredView and castView, and the order of operations in unbind all stay the same.

A test should check that behaviour is unchanged. After constructing the binding, each of the five views should trigger onViewClicked once when clicked, and a rapid double tap should still land once. After unbind, none of the five views should have a click listener left, so clicking them no longer reaches the target. A compile of the class on its own also confirms that no stale numeric name remains.